The PayPal payment result can be lost when the Android activity is destroyed and recreated during a payment. The queued purchase gets wiped, so the result can't be matched to it. Also, a stray payment result with nothing queued should be ignored instead of failing. Both matter so that purchases get reported reliably.

Right now `initialize()` always replaces `iapPurchases` with a fresh `LinkedList`. If that runs again when the activity is recreated, probably from `onCreate`, any purchase queued before the PayPal screen opened is thrown away. When the payment result then arrives, `onActivityResult` polls an empty queue and gets null. The same null comes back whenever a `REQUEST_CODE_PAYMENT` result shows up with nothing queued. The code after the poll then works on a purchase that doesn't exist.

I'll make the list be created only once, using `compareAndSet(null, ...)` on the atomic reference rather than an unconditional set. That way re-initialization keeps whatever is already queued. I'll also have `onActivityResult` skip handling unless the queue is non-empty. Checking for null after `poll` would work too, but the emptiness guard keeps the early exit in one condition.

The test should first send a canceled result with an empty queue and expect no report and no failure. Then it starts a "gold" payment, runs destroy and create, delivers a cancel, and expects exactly "canceled gold".